The UI code holds the player state through two different view-model types. `viewModel.AppViewModel` is used in one place and `model.PlaylistViewModel` in another. This means the same state cannot be passed to every screen and action. All of them, including category toggling, should use one shared player view model from the catalog package.

ToggleCategoryAction keeps a reference to `viewModel.AppViewModel`, alongside the category, the selected set, the asAlternate flag and a ContentType from app.catalog. The TV guide content holds the same state under the same type, and the channel and playlist widgets hold it under another type name. Because of that, a single instance cannot be passed to all of them. I'm moving the action onto `app.catalog.PlayerViewModel`, so the import, the field and the constructor parameter all take that type. The action already depends on app.catalog for ContentType, so moving the view model there keeps its dependencies together. A bridging adapter would only preserve the split.

Whatever builds this action has to pass the new type, so every call site needs checking. I also need to confirm that PlayerViewModel exposes whatever the toggle body calls on the view model today. The selection logic itself should not change. A test should check that toggling a category still adds it to or removes it from the selected set according to wasSelected, for both content types and for the alternate mode.